In MoreAppsHelper, loadIcons opens the JSON asset listing the other apps and reads it, but it never closes the stream or the reader. Every call leaks an asset handle. The asset should be released after parsing, whether parsing succeeds or fails.

At present loadIcons opens the asset named by getJsonFileName() and wraps it in a UTF-8 InputStreamReader. Gson parses the reader into a list of MoreAppEntry, and then neither object is closed. An exception from open or from Gson goes to the existing catch, which prints the trace, so the handles stay open on that path as well. I am declaring both resources in a try-with-resources header. I could add a finally block that closes the reader, but that needs null checks and nested try blocks. Closing only the reader would also cover the stream, but declaring both is clearer and still works if building the reader throws. Resources close in reverse order. Closing the stream twice is harmless.

The rest of the body and the catch stay as they are. Other asset readers in the project, such as the ones in BitmapUtils, get the same treatment. A test should check that the icons still bind from a valid JSON asset. It should also check that a missing or malformed asset still ends in the catch, and probably that the stream ends up closed.